Avatars on the My tab and in the comment screens are drawn as full circles. The app should show them in the rounded-corner style instead, and the same look should apply in every place that shows a user avatar.

Today MyTabFragment declares avatarView as a CircleImageView. In bindViews it casts the view found at R.id.tab_my_fragment_my_icon to that type and attaches the click listener. CommentAdapter and CommentPromptDialog follow the same pattern for their comment logos. The circle shape comes from the view class itself, so changing the shape means switching to the rounded-corner control, RoundAngleImageView, in each of these places. Patching the drawing inside CircleImageView would be the wrong fix. Something else may still want true circles, and a class named for circles should keep drawing them.

The cast in bindViews has to agree with the widget in the layout XML. If the layout still declares CircleImageView, this cast throws ClassCastException at runtime, so the tab's layout needs checking. The comment item layouts used by the adapter and the dialog need the same check. I also need to confirm RoundAngleImageView extends ImageView, so that imageLoader.displayImage and setOnClickListener keep working. A test should open the My tab and confirm the avatar inflates without a crash, shows rounded corners, and still responds to taps.